Several lambdas and assignments in PublishedHomeworkListView and nearby classes carry explicit casts the compiler does not need: (View) on a view, (ServiceResponse) and (Exception) on callback parameters. They add noise and hide the real types. Drop them without changing behavior.

In PublishedHomeworkListView, the search-box clear lambda casts its argument to View before passing it to onSearchClear. The updateGroupWorkcell callback casts result to ServiceResponse and ex to Exception before calling onUpdateResult. The other classes follow the same pattern: callback lambdas, findViewById/findView results, getPullListView, and getTabs().get. The casts look like they are there because the target types are generic or typed. If the parameters are already inferred as ServiceResponse and Exception, and the lookups return the assigned type, the casts do nothing and only blur the real types. I take the lighter route and remove the casts rather than add wrapper methods or typed helper interfaces.

The risk is a cast that is doing real work. If a callback interface is raw, removing the cast breaks compilation or picks a different overload. That is why MineSubView keeps its (ServiceCallback) and (ServiceResponse) casts and loses only the Exception one. For each call site I still need to check the callback and lookup signatures. A clean compile plus the existing behavior of search clearing and update results should confirm nothing changes at runtime.